Sharing to Twitter from this screen misbehaves in several ways. When the user has no stored access token, the authorize flow starts, but the post is attempted right away instead of waiting for login. Once login succeeds, the screen just closes and the share is lost. A share with no photo is never posted at all, and its progress dialog stays up until the screen stops. A share should go out after login completes, text-only shares should be posted, and the screen should not carry on after it says "You are logged in!" and finishes.

Right now onCreate has a branch that shows the "You are logged in!" toast and calls finish(), but nothing returns after it. finish() only schedules the activity to close, so execution falls through: the listener is set, authorize may run, and the extras may be read and posted. After that, when hasAccessToken() is false, authorize() starts, and the extras block still calls sendToTwitter() straight away with no token. The login listener's success path only writes PREF_KEY_TWITTER_LOGIN, commits, and finishes, so nothing ever retries the share. Inside sendToTwitter, updateStatus and the handler message with what = 1 both sit inside the mPhotoBytes != null check. With no photo, nothing is posted and no message is sent, so the dialog waits until onStop.

My fix is to add a return after finish() in the logged-in branch. I'll capture whether authorization is starting in a local, and call sendToTwitter() from onCreate only when it isn't. The extras still get read into mPhotoBytes, mJsonAdv and mListProductId in both cases. That way they are already set by the time the login listener fires. In the listener's success path, I'll post when getIntent().getExtras() is non-null and only finish otherwise. I prefer this to calling authorize and then polling hasAccessToken, because the listener is the one place that knows login actually finished. In sendToTwitter I'll move updateStatus and the message send out of the photo check. The photo then only decides whether media is attached, and a text-only status goes out and dismisses the dialog.

Edge cases need a look. The listener also has an error path. If login fails, nothing posts, and I should check that the screen still closes cleanly. I'm assuming the handler for what = 1 finishes the activity, so after a successful post-login share the screen probably still closes; that's worth confirming. The doc comment on the listener and the inline comments about posting also need updating.

Tests should pin down four things. With no token and extras present, updateStatus is not called until the listener succeeds, and is called once after. With a token, it is called once directly. With null photo bytes, a status is still posted and the message is sent. Finally, the logged-in branch stops further work in onCreate.